The Valme No statement screen lets an agent pick any from/to dates and view the statement, however long the range. Ranges longer than 30 days should be refused: show the invalid-date-range message and disable the view button, so oversized statement requests are never sent.

Today ValmeNoFragment wires btnToDate and btnFromDate to inline DatePickerDialogs. Each one only writes the chosen date into the shared calendar, the button text and toDate or fromDate. btnViewStatement calls loadStatement unconditionally, so nothing compares the two dates. The date handling is moving out to StatementClickListener, indexed 0, 1 and 2 for the two pickers and the view button. That listener keeps the range at most 30 days and also fetches the PIN first when the session has no access token. The result observer becomes StatementDataCallback wrapped in an Observer. Exact bounds, such as whether 30 days itself passes, still need a look inside the listener.

In CashJobsTest I extend the existing statement flow. After a successful view showing "Cash In" and "300.00", the test picks a from-date 40 days back. It then asserts that the invalid_date_range string appears and that btnViewStatement is disabled. The test then goes on to yesterday's empty result. That later step probably relies on a valid range turning the button back on, so it also checks recovery.